The search box on the unit and department pickers used during registration misbehaves. Tapping the search key on the soft keyboard does nothing; only a hardware Enter runs the search. Clearing the box with backspace after a search leaves the filtered or "no results" view on screen instead of bringing back the full list. In the department picker, searching for a department that has sub-departments also lists entries under it rather than just the match. Search should work from the on-screen keyboard, clearing the box should restore the full list, and a match should appear alone.

In both pickers, the editor-action listener only reacts to IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH when a KeyEvent comes with it. The soft keyboard's search key delivers the action with a null KeyEvent, so it falls through and nothing is filtered. The text watcher resets mKeyWord to "" when the box empties, but it never re-runs the filter, so the list keeps showing the last result until someone presses the delete icon. I'll drop the KeyEvent requirement. In afterTextChanged I'll re-filter only when the box is empty and mKeyWord was not already empty. That skips a pointless refresh when no search is active, and the delete icon's own path still works. In the department walk, a match with children currently shows more than itself: "机关" yields the first three entries. The walk also renames beans in place to their full path, which is why it has to strip prefixes on later searches. I'll have the walk add a copy named by its path and without children. The tree keeps its names and the result stays flat.

The department screen also calls finish() on a missing unit id and then carries on into requestData. It should return right after finishing.

For the tests, I need a helper that sets the text and calls onEditorAction with IME_ACTION_SEARCH directly, since that is exactly the no-KeyEvent path. I also need one that simply sets the text to "" to mimic backspace without touching search_delete_iv. In the unit test, a soft search for "总队" should show rl_search_none, and erasing should bring back both units. In the department test, I'll switch the "特勤" search to the soft path. The "机关" expectation becomes only the first entry. After the "中队" no-result search, erasing must restore the full list with original names, which also checks that names weren't mutated. I'll then repeat "中队" so the delete-icon path stays covered.